The focus listeners and their tests refer to the platform-views controller and its channel field by single-letter names, `io.flutter.plugin.platform.c` and `h`. Nobody can tell what they hold or do from those names. I want them to use names that describe what they are, so the focus-reporting code is easy to read and maintain, with no change in behaviour.

Right now `FocusChangeListener` keeps a reference to a controller of type `io.flutter.plugin.platform.c`. On focus gain it reads that controller's field `h` to get the bridge. It then casts the bridge's `channel` to `PlatformChannel` and sends "viewFocused" with the view id, but only if a channel is attached. Focus loss sends nothing. The meaning is all there, but the names hide it. The type is the platform views controller, and `h` is its platform views channel. I'll rename the type to `PlatformViewsController` and the field to `platformViewsChannel`, and leave the logic exactly as it is.

I could add comments or a local alias, but that only covers one file. Renaming at the source makes every caller read the same way. `FocusChangeListener2` needs the same update, and so do the controller class itself and the test. Along with these, `TextInputPlugin`, `FlutterRenderer` and `AccessibilityBridge` are being renamed, so I'll check every other user of the old names too. The existing test should still pass unchanged in meaning. Focus gain on view 7 or 8 should produce a "viewFocused" call with that id, and nothing should be sent when no channel is attached.